A contact shortcut that has no icon of its own, such as an SMS action set to open a different app, gets a label that does not tell the user what it does. The label should name the action and the app it goes through, for example "SMS with Chat". Without that, a widget can show several such shortcuts that the user cannot tell apart.

A specs ShortcutItem for a contact action carries the action type, the number and an app reference in the form "package:activity=Name". For an SMS with a given app, that is ActionType.ACTION_SMS, "+1555" and "com.chat:com.chat.Main=Chat". It gets wrapped in the top-level ShortcutItem that ShortcutsPainter.getLabel takes. I need to check what getLabel returns today for an item with no icon. It probably falls back to a generic title or the bare number, so the app part is lost. The fix belongs in the label logic: build the text from the action's name and the app's name taken from the reference. I do not want to overwrite the item's stored title, because the group settings test makes the point that a custom title such as "Mum" must never turn into the recipient.

Edge cases are a reference with no "=Name" part and an action with no app attached. Both should still get a sensible label. The test pins the exact string "SMS with Chat" from getLabel at index 0. The broader group and contact flow tests cover the same path end to end.